The doorbell video screen no longer matches the shared utility and helper code it calls, so it likely fails to build. Local recordings should be saved to a proper file path under the Care video cache folder, and the last frame should still be kept as the device snapshot when the screen is released.

In the recording branch, the code builds the target path by joining FileUtil.getCareDirectory("Care/app_cache/local/video") to "/", a timestamp from DateUtil2.getCurrentTimeCompact() and ".mp4". The picture-saving helpers call .absolutePath on the same getCareDirectory call, so it probably returns a File, not a String. Joining a File object with "/" either fails to compile or depends on its toString. I'll take absolutePath explicitly, the same way the picture paths do, so sharePath and startLocalRecord get a real filesystem path.

The release path hands the captured frame to saveReleasedBitmap on the main dispatcher. That helper seems to have been renamed to releaseScreenshot, so this call needs to follow it. The surrounding module is moving to the renamed APIs at the same time (channelID, isOffline, ActionCallback, the executor property), so I still need to check the rest of the screen. A test should check that the recording path is an absolute path ending in ".mp4" inside the video folder, and that releasing the screen still stores the snapshot.